When the configuration or token file cannot be written, saving still reports success: the options are marked saved and no longer flagged as unsaved. The saving code should report whether the token file was actually written, so that a failed save leaves the options unsaved and the user's changes are not silently lost.

Right now saveTokensAsXML returns nothing. It opens a FileOutputStream inline inside the output call and never closes it. On an exception it logs the error and then falls through to log "Saved:" anyway. Callers have no way to tell that the write failed. In the client, saveConfiguration clears options_altered and options_unsaved unconditionally after rewriting the files. That is the bug the user sees.

I'll make saveTokensAsXML return a boolean: false from the catch, true after the success log. I'll also close the stream in a finally, so a failed or successful write doesn't leak the handle and the data is flushed before we claim success. The client's rewriteConfigFile and rewriteConfigurationFiles need to return booleans too. The token result has to be combined with the config result using a non-short-circuiting AND so the token file is still written even when the config write failed. A test should make the token path unwritable and check that the options remain unsaved.